Several view lookups in TaskDetailsActivity cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts. They clutter the view-binding code and hide the casts that actually matter. Clean these up here and in the same pattern across adapters, fragments and editor views, with no change in behaviour.

In the view setup of TaskDetailsActivity, lineAddress, lineStar, lineOperatorStar and lineCategory are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The neighbouring lookups cast to TextView, ImageView and LinearLayout. Those are narrowing casts the code needs given these calls, so I leave them alone. A broader pass to drop every cast would depend on the project's compile SDK supporting the generic findViewById. I haven't confirmed that, so I'm keeping the scope to the purely redundant View casts.

The same pattern turns up elsewhere: divider fields in NewsFlashAdapter, AllClubAdapter and MemberRecylerAdapter, emptyView in ForumFragment, and the two divider views in EditSubMenu. I'll clean those in the same sweep so the codebase stays consistent. Nothing needs a behavioural test, since the compiled semantics are identical. The main check is that everything still compiles and that the lint redundant-cast warnings for these lines go away.